On the finishing screen, once a user approves a gallery photo or takes a new one with the camera, the app freezes while the image is prepared for upload. This can hang the UI long enough to cause an ANR. The camera flow also breaks if the activity is recreated while the camera app is open, which is common on low-memory devices. When the user comes back, the captured photo is not found. Preparing the image should not block the UI. A photo taken with the camera should still reach the lesson after the activity is recreated.

Both activity-result callbacks in DefaultFinishingContent, the gallery one and the TakePicture one, call prepareImageToSend inside runBlocking. They then pass the result to guideInfoViewModel.updateImage. Those callbacks run on the main thread, so the main thread waits for the whole image preparation. The comment says runBlocking is only there so that selectedImage holds the result before updateImage reads it. That ordering does not need a blocked thread. It only needs updateImage to run after the suspend call, inside the same coroutine.

I will take a scope from rememberCoroutineScope and replace each runBlocking with scope.launch. Each updateImage call moves into that coroutine, right after the assignment, so the ordering guarantee stays. The scope runs on the main dispatcher. Whether the heavy work actually leaves the main thread depends on prepareImageToSend switching dispatchers itself, which I still need to check. If it does, the UI stays responsive. If it does not, this change alone only stops the blocking call from freezing the callback. I prefer launch over keeping runBlocking behind a background dispatcher, because it stays tied to the composition. One edge case: if the composable leaves the composition before preparation finishes, the coroutine is cancelled and updateImage never runs. I think that is acceptable, since navigation to EndGuide is what updateImage triggers anyway.

The second problem is cameraUri. It uses plain remember, so if the activity is destroyed while the camera app is in front, it resets to Uri.EMPTY. The TakePicture result then reads from an empty Uri even though the photo was written to the file that onCamera created. Switching it to rememberSaveable fixes this. Uri is Parcelable, so the default saver should handle it. I also need to update the comment near showUploadDialog, which currently says everything else uses plain remember.

A test should check three things. Approving a gallery image calls updateImage with the prepared image, and the UI thread is not blocked. After recreating the activity between launching the camera and receiving its result, cameraUri still points to the file onCamera created. The camera result is then passed to updateImage.